The LDAP parameter provider caches parameter values and descriptions but never refreshes them. A value changed in the directory while the application runs is never picked up, so the configured reload interval has no effect. Cached entries should be refreshed at that interval.

In LDAPParameterProvider, initialisation creates two Hashtables, cache and descriptionCache. It then constructs a CacheCleaner for each, passing the table, ROS_LDAP_RELOAD_INTERVAL (in seconds) and a log message. The result of each constructor is thrown away. The name and the message suggest CacheCleaner is a thread that empties its table periodically. If the constructor does not start the thread itself, which is probably the case, nothing ever clears the tables. A value looked up once then stays forever.

The smallest fix is to call start() on each new cleaner right where it is built. Starting a thread from inside its own constructor would be the other option, but it is worse practice. ConfigDirectory has the same pattern with ConfigCleaner and needs the same fix. I still need to check that CacheCleaner really extends Thread, and whether it should be a daemon so it does not keep the JVM alive. A test should change an entry directly in the directory, wait a bit longer than the reload interval, and check that get returns the new value.